The project has several unrelated classes named `Resource`. One wraps mission responses, another wraps responses elsewhere, and a third is really a loading status for the gift and QQ GIF screens. They expose the same ideas under different field names (`value` in one, `data` in another), which makes code that reads them easy to get wrong.

The mini party user card view model should hold its interest-action and profile-card results in the same shared response wrapper that the repositories now return. Its behaviour for success, error and null results must stay the same.

Today `MiniPartyUserCardViewModel` types `interestActionData` and `profileCardData` as `LiveData<Resource<...>>`. Its two observers, `interestActionObserver` and `profileObserver`, are built as raw `Observer` instances. Each one casts the incoming `Object` to `Resource<PartyUserInterest>` or `Resource<GetMiniProfileCardRsp>` and forwards it to a typed handler. The handlers, the party-code click path and the static `isFaceVerified` all read only `code` and `data` off the wrapper. So the move is purely a type change, provided the replacement exposes the same two fields under those names.

The need comes from the naming clash. The mission code is switching from a `Resource` that exposes `value` to `RspResult` from the `interested` package, which uses `data`. The QQ hot-pic status is moving to a `LoadState`. Once the repositories hand back `RspResult`, this view model's declared types and casts no longer match what arrives.

I am choosing to retype everything here to `RspResult` rather than keep a local `Resource` alias or adapt at the boundary. Keeping both names alive is exactly what causes the confusion. `RspResult` already carries `code` and `data`, so the handler bodies need no rewriting.

The risky part is the raw observers. Because the casts sit inside `onChanged(Object)`, the compiler will not catch a mismatch. If the repository methods feeding `interestActionData` and `profileCardData` still returned the old `Resource`, this would compile and then throw a `ClassCastException` on the first emission. So I need to confirm that those repository methods now return `LiveData<RspResult<...>>`, and check that the file's imports point at the new type. Those spots still need a look.

Semantics must not drift. The interest handler should still treat `code == 0 && data != null` as success and clear `interestActionData` afterwards. The profile handler still keys on `code == 0`. `isFaceVerified` still returns false for a null input or a non-zero code. Error results built in other code with `new RspResult<>(code, exception)` must still surface the low 32 bits of the server's code, because the UI branches on it.

A test should feed each observer three values: a success result with data, a non-zero code, and null. It should then assert the resulting `interestStatus`, button-enabled and party-code LiveData values. It should also call `isFaceVerified` with a failure code and with passed and failed face-ID entries. Finally, it should run the party-code click with a populated `profileCardData` to prove that the `rsp.data.partyCode` fields are still reached.